Click handlers across the app are attached through InstrumentationCallbacks under two different names, bind and bindClick, for what is the same job. That makes call sites inconsistent and unclear. Every view should use one clear, consistently named helper for attaching click listeners.

Right now this view wires closeButton in onFinishInflate, and showfullBarcode inside one case of a switch, both through InstrumentationCallbacks.bind with lambdas that forward to onCloseClicked and switchToSecondPage. Other views do the same job with bindClick. Two names for one operation mean readers have to wonder whether they differ. The helper is really a wrapper around attaching an OnClickListener, so I'm renaming it setOnClickListener to match the Android method it stands in for. I prefer that over picking one of the old names, because neither says clearly what it does.

At each call site the arguments and the lambdas stay as they are. Only the method name changes, so behaviour should be unchanged. Ordering stays too: the closeButton call still comes after ButterKnife.bind, and the showfullBarcode call stays in its switch branch. Every other caller of bind and bindClick has to be updated along with the helper itself, and I still need to check that no overloads are left behind. A test should confirm that clicking each of these views still calls its handler.